The shop-manage details screen can crash or misbehave when a search reply or a delayed "load more" callback arrives late, or after the screen is closed. Stale requests should not pile up. The leftover static reference to a destroyed screen should go away, so closed screens stop receiving work.

The search request is tagged "searchJson1223" and added straight to the shared Volley queue. If a new search starts while an older one is still in flight, both replies come back, and the older one can overwrite newer data. I cancel that tag just before adding the new request, so only the latest search is live. onDestroy already cancels the same tag, which keeps both places consistent.

The delayed runnable that finishes "load more" calls teamitem_shop_Listview.over and loadComplete with no check. If the list view is null by the time it runs, it crashes, so I return early in that case. The static instance field also keeps pointing at the activity after it is destroyed. In onDestroy I clear it, but only when it still equals this. That way a newer instance that has already set itself is not wiped out. A test should destroy the activity with a pending request and confirm no callback touches its views.